The video player screen leaks the Surface it wraps around the texture view. When the surface texture is destroyed, or when the activity is destroyed, the field is simply nulled and the Surface is never released. It should be released in both places so native resources don't pile up across playback sessions.

In onSurfaceTextureDestroyed the activity nulls videoView and sets this.surface to null before dealing with mediaPlayer. onDestroy does the same: it sets surface to null and then tries to tear down the player. Nulling the reference doesn't free the Surface's underlying buffer. That happens only through release() or eventually through finalization. So every time the texture goes away or the activity is destroyed, a Surface is left dangling. The Surface probably wraps the SurfaceTexture, though I'd confirm where it's created.

The fix is to call release() on the field before nulling it, in both places, guarded by a null check. Whichever path runs second then finds null and skips it. Releasing the Surface before mediaPlayer is touched looks acceptable, because that player handling already sits in try blocks, and the onDestroy comment says any exception from the player there is only printed. A test should verify that destroying the texture and then the activity releases the Surface exactly once and doesn't throw.